When ExampleHost stops, the modules that the loader brought in are left loaded. Only the activator and the net service are shut down. Any failure during stop is also printed straight to stderr, so it bypasses the project's logging. Shutting down should release every loaded module, and stop-time errors should go through the normal logger.

Today the stop method in ExampleHost calls m_activator.stop(m_context) and then m_netService.stop() inside a try block. Nothing ever tells m_loaderService to drop the modules it loaded, so their resources and any state they hold probably outlive the host. I want unloadAll on the loader service to run first, before the activator stops. That way modules are torn down while the context and network are still up. If it ran after the net service stops, module cleanup that still needs those services could fail. Everything stays in the one existing try block, so if unloading throws, the later stops are skipped. Splitting it up is worth a look, but I'm keeping the current shape.

The catch block uses e.printStackTrace(). I'm switching it to LOGGER.logStackTrace(e) so shutdown failures land wherever the host's log is configured. A test should start the host with a module loaded, stop it, and assert the module was unloaded. The noserver module test now refers to a shared FailingAction class in place of its own nested Failing class. That class still needs to exist and be visible to that test.